In EventManager, the reflection code that wraps a view's click listener keeps its Field handles in variables called f1 and f2. Anyone reading the hooking logic has to trace the getDeclaredField calls to tell them apart. Please give them names that say which field each one holds, with no change in behavior.

The method reads the view's mListenerInfo through reflection on viewClassName. If that object is non-null, it looks up mOnClickListener on android.view.View$ListenerInfo. When a listener is present, it sets that field to a ClickTrackingListener wrapping the original. The handles f1 and f2 tell the reader nothing, and f2 is used three times (setAccessible, get, set), so the reader has to keep remembering what it refers to. I'll rename f1 to listenerInfoField and f2 to onClickListenerField. These mirror the reflected field names, so the link between a variable and its target is obvious.

This is a rename only. The null checks on listenerInfo and mOnClickListener stay exactly as they are, as do the wrapping and the existing try block that prints failures and leaves the original listener in place. Both variables are local to this block, so no other code depends on their names. There is nothing new for a test to pin down. Any existing check that a clicked view ends up with a ClickTrackingListener wrapping its original listener should still pass unchanged.